Throughout the app, view lookups are written with explicit casts, such as casting the result of findViewById to TextView, ImageView or Button. This happens in activities like the profile screen and in many list adapters. The build tools now flag these as redundant casts, so they clutter the code and add warning noise. I want the casts gone everywhere views are looked up, with the views still assigned to the same typed fields and locals. Behaviour must not change: every label, button and image should still be found by the same id and used the same way.

Right now the profile screen's setup looks up three action labels (edit profile, change password, change PIN) and more than a dozen profile labels. Each result is wrapped in an explicit (TextView) cast before it goes to a local or to a field like lblProfileFirstName or lblProfileUsername. The adapters follow the same pattern inside their view-holder setup, and the transaction adapters also put needless parentheses around convertView. These casts probably date from when findViewById returned a plain View. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing and the tooling reports them as redundant.

My fix is to drop the cast and let inference do the work. Where the code says (TextView) (convertView).findViewById, I also drop the parentheses around convertView. I don't want to switch to view binding or another lookup library. That would be a much larger structural change across every layout and class, and it doesn't match the goal of clearing warnings without changing behaviour. Keeping the declared types on the fields and locals keeps each target type visible at the point of declaration.

I need to watch the edge cases. Inference only works when there is a typed target. Every lookup in this screen assigns straight to a typed local or field, so dropping the casts is fine here. If a lookup anywhere is chained directly into a method call without an assignment, dropping the cast could break compilation or make it resolve to View, so I'll check for those across the project. The runtime check is unchanged: if an id pointed at a view of the wrong type, the cast used to fail on that line. With inference there is still a checked cast at the assignment, so failures stay about where they were. The checked ((Activity) mContext) casts in the adapters are a separate matter and I leave them alone. This also depends on the compile SDK and support library being new enough to provide the generic signature, so I should confirm the build configuration.

I'll apply the same edit to every activity and adapter that still casts lookups, not just this screen. The change is mechanical, so no new tests are needed. A clean build with the redundant-cast warnings gone, plus the existing UI and instrumentation tests still passing, should pin down that lookups resolve to the same views.